In the thumbnail grid, pulling to refresh while a load-more request is still running can put results in the wrong place. A late reply may be appended when it should replace the grid, or the reverse. It may stop the wrong pull indicator, or roll back the page counter when it should not. Each reply should be handled according to the page it actually requested, whatever the current page is when it arrives.

Today the response callback reads the fragment field `pageNo` when the reply arrives. That value decides three things. It picks whether `updateViewData` calls `addNewThumbCase` (replace) or `loadThumbCase` (append). It picks whether `onRefreshComplete` or `onLoadMoreComplete` is called. And on a failed load-more it triggers `pageNo--`. The comment there even admits that `pageNo` must not change while a request is in flight, but nothing enforces it. A refresh that resets `pageNo` to 1 during a page-3 request, or a load-more that bumps it, makes the earlier reply act as the wrong kind of request.

I'll capture the page in a final local, `reqPage`, before building the request. I'll use it for the indicator choice and pass it into `updateViewData` as a parameter, so the grid decision follows the request and not shared state. I could instead block new requests while one is pending, but that changes user-visible pull behaviour. Capturing the page is the smaller fix.

The decrement needs care. Rolling back only makes sense if `pageNo` still equals `reqPage`. Otherwise a newer request has already moved the counter, and decrementing would corrupt it, so I guard on that.

Tests should overlap a refresh with a pending load-more in both orders and check:
- that each reply replaces or appends correctly,
- that the matching indicator stops,
- that a stale failure leaves `pageNo` alone.